SAF-TE enclosure devices show up under the wrong names and with misleading status text. The device type codes this class recognises do not match what the enclosure reports. Doors and speakers are not recognised at all. The status is read as a small enumerated value rather than as flag bits, so a missing, switched-off or failing unit gets the wrong label. Users need accurate enclosure type names and health labels.

SAFTEDevice maps typeCode to a name through constants that look like SES element codes: power supply 0x02, fan 0x03, temperature 0x04, UPS 0x0B, voltage 0x12, current 0x13, battery 0x11, slot 0x17. getStatusString treats status as an enumeration running through Unsupported, OK, Critical, Noncritical, Not Installed and Unknown, with Unavailable as the fallback. SAF-TE data does not follow either scheme. I am moving the type numbering to small integers: power supply 1 through current 6, door 9, speaker 10, battery 11, and slot 0x11. I am also giving door and speaker their own names in the type-name switch. Simply adding cases to the old switch would keep the wrong numbering, so the constants themselves have to change.

For status I read bits. 0xFF means Unknown. Bit 0x80 means not present, then 0x40 means off, then 0x01 means malfunction, and anything else is OK. Order matters because a unit that is absent may also have other bits set, so presence wins, then off, then malfunction. I document the bits on the method. Whatever fills typeCode and status probably needs a look to confirm it supplies these raw SAF-TE values. So do any callers that compare against the old constants. Tests should pin down 0xFF, 0x80, 0xC1, 0x41, 0x01 and 0x00, plus the name for each type code, including door, speaker, battery and slot.